In the publish screen's view model, LiveData fields are updated through a terse `.m(...)` extension call. It is unclear what it does or which thread it dispatches on. These updates should use plain, direct value assignment so the code is easier to read and the behaviour is explicit.

Today `toggleExpanded`, `notifyChanged` and the two text watchers push values into `expanded`, `changed`, `titleCount` and `descCount` through `.m(...)`. That name says nothing about whether it sets the value synchronously or posts it. All four call sites run on the main thread: click handling and `afterTextChanged` callbacks. So assigning `.value` directly is correct and makes the update immediate, which matters because `toggleExpanded` reads `expanded.value!!` and then calls `notifyChanged`. A posted update could make a quick second toggle read a stale value. I avoid `postValue` for the same reason. I also drop the stray blank line after each count update.

The extension is probably used in other view models too. I still need to check whether any remain, and either convert them or leave the helper in place. A test should pin down that toggling twice returns `expanded` to its original state and sets `changed` to true. It should also check that typing into the title or description fields updates the count text to "length/max" right away.